PwWebViewActivity has redundant explicit casts of `this` to Activity when it passes itself to AbsActivityManager.popActivity and to the PJavaScriptInterface constructor. The compiler flags these casts as unnecessary, and they clutter the code. Remove the warnings with no change in behaviour.

PwWebViewActivity extends BaseWebViewActivity. In onCreate it calls AbsActivityManager.getInstance().popActivity(this as Activity), and getJavaScriptInterface returns PJavaScriptInterface(this as Activity). Since the class is probably an Activity subclass through BaseWebViewActivity, `this` already has that type, and the `as Activity` casts only produce "no cast needed" warnings. Passing `this` directly resolves to the same calls with the same argument.

One thing to check first: popActivity and the PJavaScriptInterface constructor may be overloaded, for example with a variant that takes a more specific type. If so, the cast might be choosing between overloads, and dropping it could change which one is called. I'll confirm each has a single signature that takes an Activity. The Activity import may then go unused and should be removed if nothing else needs it. There's no behaviour change to test. A clean compile with the warnings gone, and the web view still opening and exposing its JavaScript interface, is enough.